Three problems in the tools chat screen need fixing. If a question is too long, the "please shorten" toast appears, but the question and a loading row stay stuck in the conversation with no reply. If saved history holds only assistant messages, the history is wiped, but the bottom panel items never load and the tool's opening reply is not shown. Also, when the context sent to the model is too long, trimming the oldest entry has no effect, so the oversized context is still sent. All three should behave correctly.

In the send path, the code builds a StreamInfo for the user, appends it to messages, notifies the adapter, appends the shared loadingInfo row and scrolls. Only after that does it check whether GsonUtils.beanToJson(userInfo) exceeds 2000 characters. When the check fails it shows the toast and returns, so the rejected question and a loading row that will never resolve stay on screen. The fix is to run the length check right after the user info is built, before anything is added or notified. A rejected message then leaves the list untouched and does not scroll it.

The history loader has two linked problems. If chatData is not "[]" but contains no "\"role\":\"user\"" entry, the code resets storage to "[]" and returns immediately. That return skips sendBottomAdapter.setList(createSendBottomItems()), which is meant to run after history loads, so the bottom panel stays empty. I am replacing the early return with an if/else. The restore-and-scroll work goes in the else branch, and both paths then reach the bottom-panel setup.

The second problem in the loader is the firstContent staging condition. It currently requires chatData to equal "[]" exactly. A history made only of assistant messages, which is probably the tool's own earlier opening reply saved without any follow-up, fails that test, so no opening reply is staged. Yet that history is then thrown away, and the user sees an empty chat. I am changing the condition to "saved history contains no user message". That matches the discard rule, so staging happens in exactly the cases where history is not restored. The staged reply should not be doubled up with restored messages, because the restore branch only runs when a user message exists.

In buildContextJson, when the context is at least 2000 characters and non-empty, it removes the oldest entry and calls itself again, but it throws away the result. Execution then continues with the original oversized json. Returning the recursive call fixes this. Recursion still ends because each step shrinks contextList, and the size > 0 guard stops it when the list is empty. I should check that the even-count trimming after that block is still reached on the final pass.

Tests should cover four cases. A message whose JSON form is over 2000 characters should show the toast and leave the messages list size unchanged, with no loading row. Saved history with only assistant entries should be reset to "[]", get the bottom items populated, and show firstContent. Saved history that includes a user message should be restored without staging the opening reply. A long context list should produce a buildContextJson result under 2000 characters.